Downloaded voice clips and images, such as the expression-pack faces from the update check, have no cache directory set up when the app starts. Their downloads cannot land anywhere reliable. The app should prepare this download cache at startup so that downloaded faces actually show up in a chat's emotion grid.

The application's onCreate sets up several singletons in a row: DebugLog, StatisticsLog and GPS each get init(this) before the error URL is read and the image loader is configured. FileLoader, which handles downloads of voice and image files, is never initialised there. So its cache directory probably depends on some later caller remembering to set it up. Code that downloads early, like the face pack fetched right after login, can then find no usable path. The fix I want is to call FileLoader.getInstance().init(this) alongside the other inits, next to GPS and before the image loader. That needs the import and a short comment noting that it is the voice and image cache. I'd rather do it here than init lazily at each call site, because that would scatter the context handling.

I still need to check what FileLoader.init does with the context. If it touches external storage, it must not throw when storage is unavailable. A test should log in with a newer face version on the stub server, then wait for the faces to be unzipped. It should check that face_0.png exists under the face path and that the chat's emotion grid lists the downloaded faces.